The JMF test player has three problems. The Select key handler acts on menu selection even when the USB list or the file list has focus, so Enter on a list item also fires the menu logic. The HTTP and DTCP stream addresses are hard-coded IP literals, so playback cannot be pointed at another server. Fatal errors are only visible when debug output is enabled.

In processSelectKey the guard is `!usbList.hasFocus() || !fileList.hasFocus()`, which is false only when both lists have focus. In practice, then, the menu-selection code runs even when one list owns the key. Only a focused menu button should act on the selection, so the guard needs to be "neither list has focus", that is, `&&`. The existing comment describes the wrong behaviour and has to be replaced. Fatal also logs through debug(), which is probably gated. A fatal message should always print, so it goes through System.out.println directly. The random-playback follow-up after it stays as it is.

The stream URL builder hard-codes "http://192.168.44.135/00042.mts" for http and another literal address for dtcp. JMFHaviAppConstants already has public httpLocation and dtcpLocation fields. They are changing to read GALLIA_HTTP_LOCATION and GALLIA_DTCP_LOCATION from RuntimeProperty, so I read those fields instead of copying literals. One side effect is that the old http literal's ".mts" casing no longer matters. If the property is unset the URL may come back null, which is worth checking. A test should pin that Select is ignored when either list has focus, and that the http and dtcp sources take their URL from the constants.